The session key that holds the logged-in user's mobile number is called AppConfig.mobileDateKey. The name suggests a date, so readers misread what service camp and other requests send. It should be renamed everywhere it is used, and requests must send exactly the same stored value.

loadServiceCamps builds a fresh OkHttp client and Retrofit instance on every call. It passes ApiClientFactory.getInstance(this).getValue(AppConfig.mobileDateKey) to getServiceCamps, and the doc comment repeats the misleading key name. Other screens read the same key into a variable called mobile, for example before getDailyAttendanceMobile. So the value is clearly a phone number and only the constant's name is wrong. I am renaming the constant rather than adding a second, correctly named one beside it. Two names for one value would invite drift.

Every caller has to move in the same step, or the build breaks. That includes the attendance, dealer list, password change and visit screens, plus others I still need to grep for. The doc comment here changes too. In AppConfig I still need to check that the underlying stored key string stays unchanged, so users who are already logged in keep resolving their number. A test should pin that getServiceCamps still receives the stored mobile number.